The GPS settings screen's view model no longer builds against the updated lifecycle library. The derived location-alerts status still expects the older mapping API, which returned a mediator and took a Java function. It needs to build again and keep showing the same alerts status as the geo manager's active state changes.

Right now `alertsStatus` is declared as a `MediatorLiveData`. It is built with `Transformations.map` over `a2.n0_2.c(geoManager.isActive, null, 3)`, an unclearly named helper that probably turns the `isActive` flow into LiveData with default arguments. The result goes through a `LocationAlertsMapper`. In the newer lifecycle API, `Transformations.map` returns plain `LiveData` and takes a Kotlin `Function1`. So both the field type and the mapper argument stop compiling. Other view models in the same library bump, such as `sharingRequired` and the location profile lists, hit the same break.

I'll widen the field to `LiveData`, which means importing it. I'll call `FlowLiveDataConversions.asLiveData` directly so this matches the other view models, and I'll pass `LocationAlertsMapper(this)::apply` as a method reference so I don't have to rewrite the mapper. Anything that used `alertsStatus` as a mediator, for example calling `addSource` on it, still needs a look. A test should check that `alertsStatus` emits the mapped value each time `isActive` changes while it is observed.